The helper in NFTDetailsActivity that computes the calendar reminder time is named as if it subtracts five minutes, and the name is misspelled, yet its doc comment says ten minutes. The name should match what it does so nobody misreads the reminder offset.

The method gain5minutesBefor parses beginTime with the "yyyy-MM-dd HH:mm:ss" format. Its doc comment says it returns the epoch millis of beginTime minus 600,000 ms, which is ten minutes, and that it returns 0 when parsing fails. So the "5minutes" in the name disagrees with the stated behaviour, and "Befor" is a typo. I'm keeping the behaviour and renaming the method to gain10MinutesBefore. Changing the offset to five minutes would also remove the mismatch, but it would change the reminder time users get, and the comment's example of 20:00:00 becoming 19:50:00 says ten minutes is intended.

The one call site I know of is in the permission callback, where CalendarReminderUtils.addCalendarEvent gets the reminder time from data.getSELL_TIME(). That call needs the new name. The method is public, so I still need to search the project for other callers before renaming. Any test should check that 20:00:00 gives 19:50:00 and that unparseable input gives 0.